The project is moving to a newer Butter Knife release, and our activities still use the old injection API: fields marked with @InjectView and a ButterKnife.inject(this) call. That API is gone in the newer library, so these screens stop compiling once the dependency is upgraded. Every activity needs to use the current binding API and keep wiring the same views at the same points in its lifecycle as it does today.

Right now ClazzCarteActivity declares its view fields (clazz_carte_name_layout, clazz_carte_phone_layout, clazz_carte_email_layout, view1, view2) with @InjectView and calls ButterKnife.inject(this) in onCreate, right after setContentView and before anything reads passport_id or touches the views. The newer Butter Knife names the field annotation @BindView and the entry point ButterKnife.bind. The work is a one-for-one rename of the import, each annotation and the call. I am keeping the call where it is so binding still happens after the content view is set. I could add a shim that keeps the old names, or drop the library and use findViewById, but either would be more churn for no gain. A straight rename keeps the resource ids and the binding order exactly as they are.

The same rename has to go through every activity that uses the library. That includes ChooseCourseActivity, ChooseCategoryActivity, ChooseRegionActivity, DraftBoxListActivity, ClazzRecordConflictDetailActivity and EditStudentAttendanceActivity. EditStudentAttendanceActivity binds in onResume rather than onCreate, and I leave that timing alone. The build configuration probably also needs the new dependency and its annotation processor, since the generated binders come from it. A compile is the first check that no old names remain. Beyond that, launching each activity should confirm its bound fields are non-null when it first uses them.